The anchor message handlers no longer build against the reshaped anchor data and dialog APIs. AnchorMessageReplyCode now lives under the module.anchor.data package. The message exposes messageId, messageType and anchorInfo instead of id, type and content. CommonDialog's builder takes plain setOnPositive and setOnDismiss callbacks. The exit-agency handler still uses the old names and has to be brought in line. Its behaviour must stay the same: it shows the toast dialog, replies "read" on confirm, and releases the caller on dismiss.

Right now the exit-agency closure imports AnchorMessageReplyCode from the old anchor.data package. It reads the toast from message.content, wires its buttons through setOnPositive3 and setOnDismiss2, and uses message.id and message.type for the reply and message.id for the fragment tag. The manager now implements IAnchorManager, and the reply type has moved. AnchorMessageReplyCode is under com.lanlatix.alrivio.module.anchor.data. The message's fields are messageId, messageType and anchorInfo. So none of those references resolve any more. The invite closures (1x1x2 and 1x1x3) are getting the same rename to setOnPositive and messageId/messageType, and I want this handler to match them rather than invent its own adapter.

The fix is purely a rename. I switch the import, read content from message.anchorInfo, and keep the early return when it is null. I call setOnPositive and setOnDismiss with the same bodies, and pass messageId/messageType to manager.operateMessage with REPLY_READ. The fragment tag becomes messageId.toString(). The null-or-empty toast path still calls dismiss, so the caller is released, and I don't touch it. The dialog stays non-cancelable and has no default cancel button.

I still need to check that anchorInfo actually carries a toast field of the same meaning. I also need to check that setOnDismiss fires on every close, as setOnDismiss2 did. A test should check three things. A null anchorInfo does nothing. An empty toast still runs dismiss. Confirming sends operateMessage with the message's messageId, messageType and REPLY_READ, and dismiss then runs.